Several fields in the game loop and the game screen carry names that hide what they mean, which makes the match-flow code hard to follow and easy to get wrong. The sound on/off toggle, the "regular time is over" signal, the "extra time has started" state, the "score is level, golden goal" signal and the table of rod lineups all have vague or misleading names, such as a sound switch called extraFlag and a lineup table called keyState. Please give these fields names that say what they hold, so the loop, screen, canvas and menu test read correctly. Behaviour must stay exactly the same.

Today the game loop and the screen talk to each other through public booleans with unhelpful names. FoosGameScreen.extraFlag is really the sound switch. GameCanvasBase sets it true at startup, toggleSound flips it and rewrites the menu labels, and the loop checks it before closing or loading the MIDI player on goals and kicks. In GameLoop, pending is set the first time elapsed reaches 90000, which makes the screen start timeOverTimer. The loop's own extraFlag marks that we are past that first wait. gameFinished is set when the goals are level and !resumed, and the screen answers by starting goldenTimer. So "gameFinished" actually means the opposite of finished. keyState is not key state at all. It is two lineups of figures per rod, with one row picked at random for enemyRodCounts and one by selectedIndex for playerRodCounts.

The cause is only naming, so the fix is a straight rename with no change in logic. I pick soundOn, timeOverPending, extraTime, goldenGoalPending and ROD_LAYOUTS. ROD_LAYOUTS is upper case because it is a static final table. I could instead fold the pending flags into a state enum or hide them behind accessors. But the screen reads and clears these fields directly (x = !x), and the loop waits on this until wake(). Reshaping that handshake could change timing between threads, so I keep the fields public and in place and only change their names.

I have to watch for the clash between the two extraFlag fields. One is GameLoop's instance field and the other is FoosGameScreen's static field, and they mean unrelated things. Each use has to be checked against which class it comes from. Every FoosGameScreen.extraFlag becomes soundOn, and the unqualified extraFlag inside GameLoop becomes extraTime. The reset method sets extraTime, timeOverPending and goldenGoalPending back to false as before. The random row index stays random.nextInt()&1, which is still a valid row of the table. The comments that name the old fields need the same update.

Other files change along with this. FoosGameScreen has the field declaration, the two flag checks in its draw path and the lineup pick on FIRE. GameCanvasBase has the startup default, the intro music check and toggleSound. MenuTest asserts the sound flag by name. I should also search the project for any other reflective or string-based access to these fields. The test driver reads fields by name, for example "mainMenu", so a missed rename would only show up at runtime.

For tests, MenuTest should keep pinning down that selecting the sound item flips soundOn from false to true while menu[2] goes from "sound ON" to "sound OFF". If there is coverage for the 90-second path, it should check that timeOverPending is raised once, and that goldenGoalPending is raised only on a draw when not resumed. Beyond that, a clean compile plus the existing suite passing is the main proof that nothing changed.